The settings screen state in SettingsViewModel2 names its fields in ways that hide what they hold. The subscription is called operation, the legal links are extras, and the account management URL is title. Screens and the view model read the wrong-looking field, which invites bugs. The fields should be named for their contents across the settings code and its tests.

Today SettingsViewModel2 carries fields whose names do not match what the view model writes into them. operation holds the active ServiceSubscription and saving holds the TVE customer flag. title holds configuration.web.accountManagementUrl, email and phone hold the support email and FAQ URL, extras holds the legal link map, mode holds the ConnectionState, dialog holds the favourite teams result, and tvConnected holds the QA-user check. Even the comments go wrong: one says the provider id is read from title, and one says the debug entry shows while a TV is connected. I want to rename each field after its content rather than add wrapper accessors, so reads and writes match. That means updating reset(), the ScreenContent renders, the SettingsScaffold reads, SettingsViewModel, and the comments.

In the test, the assertions on the legal links change only in name. They still expect five entries with no empty value, the California link included. The test pins that the map is filled on onScreen.